The shared click dispatcher is still named for the activity center, yet it now handles clicks on other screens too, such as the end-of-book author follow button and the genre and tag filter buttons. Give it a general name so callers outside the activity center read clearly.

In `EndBookStatusItem`, the author follow button's click goes to `ActivityCenterClickDispatcher(this@EndBookStatusItem, 17)`. The dispatcher takes a target and an integer code and probably routes the tap to the matching handler. The genre and tag list fragments are about to send their filter buttons through this same dispatcher, with codes 7 and 9. That leaves an activity-center name on something that has nothing to do with that screen. I rename it to a general name and keep it in the `activitycenter` package. I considered keeping the old name next to an alias, or giving each screen its own dispatcher, but one renamed class keeps all the routing in one place.

Here only the import and the call site change. The target and code 17 stay the same, as does the followStatus logic for the icon and text. One catch is that the `ranking.epoxy_models` package has its own `ClickDispatcher` with a different constructor, so every import needs to point at the right package. A test should check that tapping author follow still reaches this item's handler for code 17.